The users-review screen reads three fields of the place record that no longer fit it: `code` for the place code, `ratingCount` for the vote count and `hasRating` for whether to show the rating. They should become the mtrip id, the number of votes and the show-rating flag. This keeps the review screen matching the rest of the guide, so reviews attach to the right place and ratings display correctly.

In the background task of GuideUsersReviewActivity, when a PoiNote exists, `activity.poiCode` is set from `poi.code`. Later, on the UI side, the count label uses `poi.ratingCount` and the rating bar depends on `poi.hasRating`. Probably the place model now exposes `idMtrip`, `numberOfVotes` and `showRating` instead. The home menu uses the mtrip id, reading it from its SUBJECT_ID_MTRIP_1 column, so the review code should be keyed the same way. Renaming just these three accesses is the minimal fix. I am not adding a compatibility layer on the model.

The behaviour stays the same. The label is empty when the vote count is 0 or below, and otherwise it shows the count followed by the rating_s_ string. The rating bar calls setRating only when the flag is set, and otherwise hides itself with visibility 4 (INVISIBLE). I still need to check whether `poiCode` is declared as a type that can take `idMtrip`, and whether the review submission expects that id. A test should check the vote-count label at 0 and at a positive count, check that the bar is hidden when showRating is false, and check that poiCode equals the mtrip id.